The web-page screen sets its title from hard-coded numeric string resource IDs: one number for the privacy policy, one for the service description, and one shared by the five user-manual pages. These numbers are assigned by the build, so adding or reordering resources can make a title silently show the wrong text or fail to resolve. They also hide which string is meant. Each title should refer to its string by name, so titles stay correct across resource changes and reviewers can see the intent. The same applies to similar screens across the app.

Today the screen reads an int called `web_type` from the bundle and switches on it. Each case sets `titleView.titleText` from `getString(...)` with a bare integer, then builds an English asset URL under `file:///android_asset/` and loads it into the web view. Case 1 uses 2131886909 with the privacy asset. Case 2 uses 2131887065 with the service asset. Cases 3 through 7 all use 2131887395 and differ only in the manual subfolder: clean, accelerate, saving, permissionmanager and cooling. The locale loops after each title pick a `-tw` page when the country is TW and the language option list is non-empty, and the analytics event for the privacy page fires as before. None of that logic is affected by how the title string is found.

The problem is that these integers are only meaningful for one particular build of the resource table. The resource compiler hands out IDs, and a new string elsewhere can shift them. A shift does not break compilation, so the screen would quietly show some other string, or throw if nothing has that ID any more. Nothing in the source says what each number should be, so a reviewer cannot tell whether the privacy page is titled correctly without looking the number up.

The fix is to refer to the generated `R.string` fields: `privacy_policy` for case 1, `service_description` for case 2, and `user_manual` for cases 3–7. That keeps the shared-title comment true. I could keep the numbers and add comments naming each one, but the comments would go stale the moment the IDs moved. Pulling the lookup into a helper keyed on `web_type` would be more restructuring than the problem needs. A name-based runtime lookup through `getIdentifier` loses compile-time checking. Direct `R.string` references fail at build time if a name is wrong or missing, which is exactly the guarantee I want.

The main risk is mapping a number to the wrong name. I need to confirm that each of these names exists in the string resources and currently resolves to the ID being replaced, including every translated variant, so no displayed title changes. The same pattern shows up in sibling screens, with titles, dialog buttons and toast text (for example `prompt`, `exit_or_continue`, `exit`), and those should be converted in the same way. Some screens also look up views with raw IDs, such as `findViewById(2131362620)`. Those need a separate look, because view IDs have the same fragility but belong to a different resource type.

For testing, I would launch this activity with each `web_type` from 1 to 7. For each one, check that the title equals the string resource it should name, that the expected asset URL loads, and that the TW locale still selects the `-tw` page. A build-level check that each `R.string` field used here exists also catches any later rename.